The checkout screen has several lifecycle and state bugs. The cart observer is never actually removed when the view model is cleared, so it keeps running. The Pay button can be tapped again while a submitted checkout's cart is still loading. Toggling a payment method's supported flag can overwrite newer state with stale values. The APM checkout metric is stopped as soon as it starts. I want Pay to stay locked until the submitted checkout's load finishes, the observer cleaned up on clear, and the supported-flag updates and APM timing to be accurate.

Right now the init block subscribes `cartObserver` to `cartServiceInteractor.cartAndStatus.ignoreFirst()`, which probably builds a new wrapper LiveData on each call. `onCleared` then calls `removeObserver` on the plain `cartAndStatus`, not on that wrapper. So the removal does nothing, and the forever-observer keeps the view model reachable and keeps getting cart updates after it is cleared. The fix is to create the wrapper once, keep it in a field (`cartAndStatusSource`), and observe and unobserve that same instance. Calling `ignoreFirst()` a second time in `onCleared` would not work, because it would give back a different object.

The supported-flag loop has a stale-capture problem. Inside `summaryState.update`, `giftCardState.update` and `accountCreditState.update`, the lambda ignores its argument and copies `item`, which is the entry read from `paymentItems`. If the state flow changed after that list entry was stored, the copy throws those changes away. `update` may also retry its lambda under contention, and each retry would rebuild from the same stale item. Copying from the lambda's `current` value keeps every other field and only flips `isSupported`. The `also` block still writes the result back into `paymentItems[index]`, so the list follows the flow.

`checkoutJob` is currently set to the `viewModelScope.launch { runCheckout() }` job. That job finishes when `runCheckout` returns, which is probably before the cart service reports the resulting load as finished. Whatever gates Pay on `checkoutJob` then lets the user tap again too early. I still need to check exactly how it is read, probably via `isActive`. I want the lock to follow the checkout's real lifetime. So when a checkout actually starts, where `cartResponse != null` and `trackCheckout(STARTED)` fires, I set `checkoutJob = Job()`. In `handleCartAndStatusUpdate`, once `cartAndStatus.second` is false, I complete it. The launch itself no longer gets assigned. I use the safe cast to `CompletableJob` so the call is a no-op if the field holds some other job. Completing an already-completed job also does nothing, so loads that happen with no checkout running are harmless. On the balance-due path no job is created, so nothing is locked. I still need to check whether a failed checkout that never sets off a finished load would leave the job active; the error paths need a look.

The APM metric is started in the click handler before `startThirdPartyPayment`. That function first calls `requireCheckoutEnabledAfterThirdPartyPayment(true)`, which by its own comment stops any running checkout metric and marks it completed. So the `CHECKOUT_APM` tracking ends right after it begins. Moving the `startTracking` call to just after that reset, still behind `PERFORMANCE_METRICS_INTRODUCTION`, makes it measure the third-party payment itself. The standard-checkout metric keeps its current place.

No other call sites should need changes for the observer fix, as long as nothing else observes through the field's wrapper. The new `CompletableJob` import is the only new dependency.

Tests should check these things. After `onCleared`, a new cart emission no longer reaches `cartObserver`. A supported-flag change keeps a field that was changed in the state flow after `paymentItems` was filled. `checkoutJob` stays active after checkout starts until a not-loading update arrives, and is completed after it. The balance-due path leaves the job alone. With the flag on, `CHECKOUT_APM` tracking is still running after `startThirdPartyPayment` has made its reset call.